Staff notifications for sword requests and claims currently reach only players who hold swordasker.see or are ops. The plugin's messages are branded "[BriteVan]", so staff who hold the britevan.see permission should also receive them. Today those players get nothing. Holders of britevan.see should receive the same staff broadcasts, and players holding neither permission nor op should still receive none.

Right now the staff broadcasts, such as "[BriteVan] Alice has asked for Bob's ..." and "[BriteVan] Alice claims that Bob ...", go to Carol, who holds swordasker.see, and to Dave, who is an op. Eve holds nothing and receives nothing. The permission check that decides who counts as staff probably recognises only swordasker.see, and op status perhaps counts through that permission's default. The plugin's output is branded BriteVan, though, so britevan.see is the natural permission for staff to hold, and it currently gets nothing.

I want britevan.see to act as a second way into the same audience. I could make it a child of swordasker.see in plugin.yml, or check both permissions where the broadcast is sent. I need to look at how the sending code selects its recipients before I pick one. Either way, the list of recipients stays a single list, so nobody gets a message twice. In the test setup I'll add Hank, who joins with only britevan.see. Then both the request test and the claim test should assert that Hank receives exactly the same staff list as Carol and Dave, and that Eve still receives an empty list.